When coins are collected in the multiplayer lobby, whether by another player or by the local player, the whole lobby view is redrawn just to show the new coin total. Only the coin display should update when coins are added, and nothing else about the screen should change.

Today, when a player's fadeTimer value is credited, the code adds it to room.data.coinsCollected and to gameData.coins.total, then calls this.view.refresh(). That is a full view refresh, even though the coin count is the only thing that changed. The same happens in two places: inside the loop over other players' stateful items, and again in the local-player branch. I intend to call this.view.refreshCoinText() in both places so that only the coin label is redrawn. I still need to check that the view has this method and that it reads the updated gameData total.

The numWins increment that follows each coin credit, gated on readyPlayers, stays as it is. A full refresh might have been covering a wins display. I need to find out whether anything on screen shows numWins and, if so, make sure it still updates some other way.

A test should cover two cases, a remote player's credit and a local player's credit. In each, the coin text should show the new total, and no full refresh should be triggered.